The page-curl effect misbehaves in two ways. Asking it whether a curl is still running before any turn has started crashes instead of answering "no". And a curl started from a new corner picks up the vertical starting point of the previous gesture, which bends the left-corner curl wrongly. Both should behave correctly from a fresh start.

In TimeMenuOne, computeScroll ends by returning !scroller.isFinished(). Before the first turn, scroller has never been created, so asking whether an animation is running throws instead of returning false. I will make that return check for null first, so a fresh instance reports no curl. The earlier part of computeScroll also touches scroller; it probably already has a guard, but it still needs a look. A test should build a new TimeMenuOne and assert that computeScroll() returns false.

The second problem is in the method that picks a corner and sets isDiagonal. Unlike startFlipAt, it leaves downX, downY and startY alone and then calls calcPoints. The left-corner geometry measures drift from startY, so it reads a value left over from an earlier gesture. I will set startY to touchY there, so the drift starts at the current touch. downX and downY stay as they are, because only startY feeds that geometry. The curl-following test in ReaderTest should still pass with this change.